The connection status card, like the other full-width hangar cards, always wraps its content in one fixed card style, whatever theme the user picks in settings (sci-fi, Material or system). It should follow the chosen theme so the screens look consistent.

Right now ConnectionStatusCard's restartable body calls HangarComponentsKt.StarbornCard. It passes a full-width modifier built by w.v1_2.c(companion, 1.0F), a content lambda keyed -1302017107 that wraps a kind 1 ConnectionStatusCard holding onClick, isConnected, accountState and showDetails, and the flags 390. That wrapper is probably the one fixed style. I could branch on the theme at each call site, but the same wrapper is also used for pledge item kinds 3 and 4 and the settings card. Swapping the wrapper once, for a themed backdrop with the same signature, keeps every call site the same.

I keep the modifier, the lambda key, the 390 flags and the skip check, O($dirty & 1, ($dirty & 17) != 16), as they are. That way composition keys and skipping do not change. The same swap goes into PledgeItemContent and StarbornContentLambda. The settings theme comparisons move to the new ThemeSetting constants, and ItemCard moves to a themed surface. A test should render the card under each theme setting and check that onClick still fires and the content still shows.